The Toothpick factory classes, starting with CrashlyticsTrackerFactory, use single-letter method names like c, b and a both for the Factory overrides and for the Scope lookups. That makes them hard to read and keep in sync with the library. The factories should use the library's descriptive names, so the dependency wiring is clear at a glance while behaviour stays identical.

Right now CrashlyticsTrackerFactory overrides c(Scope) to build the tracker, b(Scope) to return the scope unchanged, and a() and b() to return false. Inside createCrashlyticsTracker it calls targetScope.a(Context.class, "com.dravalin.xsgo.di.scopes.ForApp") and targetScope.b(AppConfiguration.class). The overloaded b is especially confusing, because one version takes a Scope and the other takes nothing. I'll rename everything to the Toothpick names: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, and getInstance for both lookups.

The Factory interface and Scope probably have to expose these names too, so that part needs a look. The sibling factories change the same way: GoogleAnalyticsTracker, ClipboardHelper, ExtInfoProviderImpl, TrueTimeHelper, DbProvider, SchedulerProvider and HpProvider. The rename must not alter behaviour. The ForApp qualifier literal stays exact, AppConfiguration is still requested without a qualifier, and the return values stay the same. A test should check that resolving CrashlyticsTracker still gets the ForApp Context plus an unqualified AppConfiguration.